The custom keypad misbehaves on longer input: the per-character mask is shorter than the input buffer, so typing beyond it fails. A parallel shadow copy of the input is not filled as characters arrive. An empty result should be detected from the value actually retrieved.

In addChar, each byte is combined with xorKey[m_nInputLength] and stored in inputBuffer. generateXorKey, however, always makes a 32-byte key. If inputBuffer is sized by BUFFER_SIZE and that is larger than 32, the key runs out before the buffer does, and indexing fails. Sizing the key from BUFFER_SIZE ties both to one limit, so they cannot drift apart again. addChar also never writes shadowBuffer. Whatever reads it probably sees stale or zeroed bytes, so I store the same masked byte there at the same index.

In the value-reading path, the empty check looks at m_nInputLength right after instance.getKeyPadValue(instance). The else branch works from the retrieved data, though, so I base the empty check on instance.m_btInputValueData.length so both branches use the same source. I still need to confirm that m_btInputValueData is never null at that point.

Tests should cover entering exactly BUFFER_SIZE characters without an error, shadowBuffer matching inputBuffer after each addChar, and an empty retrieved value producing an empty lastValue.